The play-triangle drawing in ProgressPlayButton wraps each coordinate in a `(float)` cast that does nothing. The expressions are already float, so the casts only add noise and draw redundant-cast warnings. The drawing code should read cleanly and draw exactly the same triangle as it does today.

In the drawing branch, the triangle is built with path.moveTo and two lineTo calls. Each corner is a percentage of the view size, such as 42.0f * getWidth() / 100.0f. A float literal times an int, divided by a float literal, is already a float, so every `(float)` cast around these expressions is redundant. The casts are the only thing wrong. The math is fine. I am removing the casts and keeping the arithmetic and its order exactly as it is, so the evaluated values stay bit-for-bit identical.

I considered refactoring, for example pulling the percentages into constants or computing width/100 once. I'm not doing that, because it could change float rounding and goes past a simple cleanup. The comment listing the corner coordinates (42,37), (42,63) and (66,50) still matches. No behaviour changes, so no new test is needed. At most, a rendering check would confirm the triangle is unchanged.